The amenity models lean on an amenity info type, with an id, a name and a description, through the `Amenity` alias, reservations and the repository's lookup by id. That type is probably not declared alongside the other amenity models. Without it these pieces cannot rely on a single typed shape for an amenity. I want it declared here, next to the other amenity models, so the amenity code compiles and behaves consistently.

This file aliases `Amenity` to `AmenityInfo`, and `Reservation` holds an `amenity: AmenityInfo?` whose `getName()` returns `amenity?.name`. The repository's `getAmenity` looks an entry up with `first { it.id == id }`, and the header shows a name and a description. So the type needs a nullable `id`, `name` and `description`, probably matching what the service returns. I'll declare it as a plain class next to `AmenityAvailability` and `AvailabilitySlot` rather than as a data class, because nothing compares or copies amenities the way `ReservationStatus` might be used. The repository can then call `service.getAmenities(emptyMap())` directly instead of its unchecked cast, and let `getAmenity`'s return type be inferred.

While I'm here I'll shorten the `ReservationItem` comments and let `Reservation.getName()` infer its type, which stays `String?`. All three fields are nullable, so a missing name just gives a null reservation name. `getAmenity` still throws when no id matches. Tests should check that an amenity's id, name and description are read from the response, and that `getName()` returns the amenity's name, or null when there is no amenity.